The alarm detail screen's click handler, along with its sibling listeners, calls library code through opaque, unclear names: m4.m_2().e(...) to turn the alarm list into JSON, i5.d_2.b().e(...) to announce a battery-settings change, and D.g_2.a(...) to ask for audio permissions. Nobody can tell what these do without digging, and they break as soon as the library packaging changes. The code should call Gson, EventBus and AndroidX's permission request directly, with no change in behaviour, so the file is readable and maintainable.

Right now DetailClickListener, for action 1, serializes activity.alarms with new m4.m_2().e(...), stores the result under "data" in PreferenceHelper, posts a ChangeBattery through i5.d_2.b().e(...), and then goes back. The text-to-speech branch does the same save-and-notify after it sets soundTextPath. The permission branch calls D.g_2.a(activity, perms, 101), choosing AUDIO_PERMISSIONS_TIRAMISU on API 33 and up and AUDIO_PERMISSIONS below that. From the call shapes I read these as Gson's toJson, EventBus's getDefault().post and ActivityCompat.requestPermissions. The same pattern shows up in SoundTextWatcher, DefaultSoundListener, YourSoundListener and AlarmDetailActivity, so I am moving all of them together to keep persistence and events consistent.

I am calling the real APIs directly rather than wrapping them in a shared helper. The call sites are short, and a save-and-post helper would be a separate refactor. The JSON has to match byte for byte, because AlarmDetailActivity reads "data" back with Gson's fromJson and a TypeToken of List<Alarm>. A plain new Gson() with no custom adapters should give the same output, but I still need to confirm that the old instance had no special configuration. The request code 101 and the SDK branch stay as they are, so the activity's permission callback does not need to change. Subscribers of ChangeBattery probably register on the default EventBus, and I should check that the old singleton was really that same instance.

I am adding imports for ActivityCompat, Gson and EventBus. A test should save an alarm list through action 1 and read it back through the activity's parser, checking that the fields are equal. It should also confirm that a ChangeBattery event reaches a registered subscriber, and that the permission request still uses the right permission array for each API level.